Each chart element handler for simple "val" elements (axis max/min, point count, major unit, gap width, layout y, gridlines) repeats the same parse-and-forward boilerplate. Adding a new handler, or a variant for another tag, means copying it again. Handlers should share one reading path, and each should state only where its value goes.

Today AxisMaxHandler extends NodeFactory, keeps an owner field and overrides createNode and getFullName. createNode builds an XmlNode from the parser and parses it. When the parent is not an AreaChartSeries it returns null. Otherwise it copies the "val" attribute onto the parent as "max" and returns the node. AxisMinHandler is the same class with "min" and minTag. The siblings for point count, major unit, gap width, layout y and gridlines repeat the same createNode skeleton, differing only in where the value goes and when the node is dropped.

I'm moving that skeleton into a shared base, ChartValueHandler. Its createNode reads the node, passes parent and "val" to a boolean apply hook, and keeps the node only when the hook returns true. It sets the tag through setFullName, which replaces the getFullName overrides.

AxisMaxHandler takes the tag and attribute name as constructor parameters, so AxisMinHandler shrinks to a constructor passing minTag and "min".

The owner field disappears from these handlers. Any code that still reads it needs a look. Tests should check that max/min land on an AreaChartSeries parent and that any other parent drops the node.